In the logistics search list item, the route line icon between origin and destination is the wrong one. When an item's `isTurn` flag is true it shows the straight white line, and when it is false it shows the transfer ("turn") line. Users reading the list get the wrong idea of whether a route involves a transfer. The icon should match the flag: the turn line when `isTurn` is true, the straight line otherwise.

In AdapterLogisticsSearchBindingImpl, `androidxDatabindingViewDataBindingSafeUnboxDataIsTurn` is computed with safeUnbox, so a null `isTurn` counts as false. That flag picks the drawable for mboundView7. Right now the true branch loads `R.drawable.ic_line_white_v2` and the false branch loads `R.drawable.ic_line_turn_white`, which is backwards. The field holding the result already has a name that reads "TurnWhite … WhiteV2", listing the turn drawable first. That fits the true branch, which suggests only the ternary's order is wrong.

The fix is to swap the two getDrawable calls so true gives `ic_line_turn_white` and false gives `ic_line_white_v2`. I also update the comment above the expression so it matches the expression. I keep the variable name and the surrounding dirty-flag checks as they are, so no other assignment or setter needs to change. The same expression probably also sits in the layout XML this binding is built from. That file still needs a look and should carry the same ternary order, or the next build could bring the old ordering back. I'm not renaming `isTurn` or changing its meaning, because other code may read it.

For edge cases, a null `isTurn` unboxes to false and now shows the straight line, which seems the sensible default. A test should bind items with `isTurn` set to true, false and null, and check that mboundView7 gets the turn drawable only for true.